The call screen's peer lookup still resolves the current user's id through a local `chat.ChatService` wrapper, while the rest of the app is moving to the Wildfire SDK's `ChatManager` directly. Group calls should keep excluding the current user when picking the peer, using the SDK's notion of who is logged in.

`getPeerUserId` returns the conversation target for a single chat. For a group it takes the session's `participantIds` and picks the first id that isn't mine. It reads my id from `ChatService.getInstance().userId`. Other view models are being switched from app-level wrappers to `cn.wildfirechat.remote.ChatManager.Instance()`. Leaving this file on `ChatService` keeps a second path to the user id. If that wrapper goes away, this screen breaks. If it drifts from the SDK, the filter could compare against the wrong id and show me as my own peer.

I'll swap the import for the SDK `ChatManager` and call `ChatManager.Instance().getUserId()`. The elsewhere-used `getInstance()` style belongs to the old wrappers, so I'm not using it. Nullability needs care. If `getUserId()` returns null, `it != myId` passes for every participant and the first one is returned, which matches what a null from the old getter would do. I still need to check whether `chat.ChatService` has other users before deleting it. A test should cover a group session where I'm listed first and confirm the next participant comes back.